The image loader and navigation helpers now expose one consistent API: loading a URL into a view, and popping the back stack. This big-image fragment still calls the old entry points. It needs to move to the current names so that it compiles and behaves like the other screens.

This fragment loads its image URL through `ImageLoader.load` and wires the title bar's back icon to `NavigationManager.goBack`. Across the module these calls are being unified. Image loads go through `loadUrlInto`, whose flag is `circleCrop` where it used to be `circle` or `isCircle`. Back navigation goes through `popBackStack`, which replaces both `goBack` and `navigateBack`. Once the older names go away, this file stops building. I will point it at the unified calls. I won't keep a local wrapper or alias, because the other screens call the shared methods directly.

The behaviour around each call stays as it is. The image loads only when `imgUrl` is non-null, and it uses no extra options. The back listener is still attached only if every null-safe step in the title-bar chain returns a value. I should still check that `popBackStack` pops the same way `goBack` did. A quick manual check would confirm that the image appears and that the back icon leaves the screen.